The bank account list adapter does not compile. Both view-holder factory methods take a nullable `ViewGroup?` parent but read `parent.context` directly, and Kotlin rejects that. The adapter needs to build again without changing how rows or the empty view are inflated.

In `createNormalViewHolder` and `createEmptyViewHolder`, `parent` is declared as `ViewGroup?`, probably because the base adapter's abstract signatures use a nullable type. Both methods call `LayoutInflater.from(parent.context)`. Kotlin forbids dereferencing a nullable receiver without a check, so the class fails to compile. The same fix is needed in the matching methods of `GramaSabhaListAdapter`.

The smallest fix is a non-null assertion, `parent!!.context`, and I'm leaving the overridden signatures as they are. Changing an override to non-null `ViewGroup` would need the base class to change first, and that class is shared, so I would have to look at it before touching it. In practice RecyclerView always passes a real parent. If a null ever arrives, the `!!` throws immediately, whereas the old code never compiled at all. A safe call with a fallback would hide that bug. The `inflate(..., parent, false)` call accepts the nullable parent unchanged. A test should check that both the normal and the empty holder inflate correctly under a real parent.